The remember-style checks in our Compose content classes compare the stored slot against `h2.n_2.a`, which is an unclear name that hides what it means. The reader can't tell that it is Compose's empty-slot sentinel. These checks should use the public Compose Empty sentinel directly, so the caching logic is readable and the intent is clear.

In GuestEventContent, the kind that builds the EventViewModelAction calls `composer.h(eventViewModel)` and reads the slot with `composer.K()`. It builds and stores a new action through `composer.f0` only when h reports true or the slot equals `h2.n_2.a`. Its comment describes that value only as "the h2.n_2.a sentinel". From how it is used, it is probably the composer's empty-slot marker. I want to compare against `Composer.Companion.getEmpty()` instead, which names that meaning. The other option would be to keep the field and add a comment, but that still leaves an unclear reference behind.

The condition stays the same apart from which sentinel it compares against. I need to import `androidx.compose.runtime.Composer` and reword the comment. The same replacement applies to EventContentLambda, EventCodeContent, EventSettingsContent and UploadUiLambda. In those files, locals typed `w0_2` become `Object`, and the now-unused `w0_2` imports go. A test should pin down two things. The action is created on the first pass, when the slot is empty. It is reused when h reports no change.